In TVFragment, the live-TV permission check keeps running after the user leaves the screen. Its result is never released, so its callback can fire on a fragment that is already gone. That leaks the fragment or touches dead views. The request should be cancelled along with the fragment's lifecycle.

The permission method builds an Observable `result`. It picks `getPermissionV2` when `appConfig.liveVersion` is "V2", then subscribes on io and observes on the main thread. The success callback branches on `permissonRep.isRet()` being false, and errors are only printed. The `Disposable` that `subscribe` returns is thrown away. The lambdas still hold the fragment, so a slow network reply can arrive after the view is torn down and run UI code on a dead fragment.

The fragment already has a `disposables` container, which is probably a CompositeDisposable cleared in BaseFragment or an onDestroy path. I'll check that it really is cleared there. Wrapping the subscription in `disposables.add(...)` follows the existing pattern and beats keeping a separate Disposable field. No other files need changes. A test should show that destroying the fragment while the request is pending disposes the subscription, so neither the success nor the error callback runs afterward.